The splash screen has two problems. Making itself fullscreen wipes out every other window flag the activity already had, when it should only add fullscreen. And if the user presses back during the two-second splash, the timer still fires after they have left and opens the next screen anyway. Backing out of the splash should open nothing.

Right now the splash's onCreate takes the window's LayoutParams and assigns FLAG_FULLSCREEN straight to flags. That replaces every flag already set instead of adding one, and the comment even says so. The fix is to OR the flag in and keep the setAttributes call, since changed attributes only apply once they are set back on the window. The same plain assignment sits in the quiz, level-one quiz and chart activities, so they all get the same OR.

The delay is started from a throwaway new Handler(). Nothing holds a reference to it, so nothing can cancel it. I'll keep the handler in a field, post the 2000 ms runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops anything still pending when the user backs out early, and it leaves the normal path alone. A test should destroy the activity before the delay runs out and check that no next activity gets started. It should also check that window flags set earlier survive the fullscreen change.